The catalog screen's category-selection code does not build. It calls state-update helpers that are never defined, and it reads the adult-access unlock status as a property, which no longer matches how the other screens query it. Selection should compile and behave as before: favorites get selected, locked adult categories stay pending, and everything else is selected.

`chooseCategory` branches three ways. The `"__live_favorites__"` id selects favorites. An adult category, when `adultAccess.isUnlocked` is false, is parked in `pendingCategory`. Any other category is selected by id. The setters it and nearby code rely on for the selected category and the pending adult category do not exist in this file. The file also has sibling state holders for the playing item and the move-focus `Job`, which need the same kind of setters. The unlock check uses property syntax, while the other screens I am touching call `isUnlocked()` as a function. I'll make the same switch here, since this is probably what `AdultAccessManager` exposes.

I'll add small top-level setters next to the existing readers such as `selectedCategoryId` and `channels`, so that reads and writes follow one style. Inlining `state.value = …` at each call site would also work, but the existing calls already expect named helpers. The move-focus job setter stays private because only this file touches that job. Behaviour must not change: a locked adult category must leave the current selection untouched.

A test should cover three cases:
- Choosing favorites selects `"__live_favorites__"`.
- A locked adult category sets pending and keeps the prior selection.
- An unlocked adult category, or a normal one, is selected by id.